The update check breaks when the file at the update address has lines before the version, such as a comment describing it. The whole body is read as the version, so the comparison fails. Only the last line should be taken as the version, so a descriptive header can go on top.

Today `UpdateCheck` sends the request, throws an `IOException` on any status other than 200, and then sets `newest` to the whole body stripped. A body like a comment line followed by "1.4.2" becomes a multi-line string, and comparing that against this build's version gives nonsense. The fix is to strip the body first and then keep what follows the last '\n'. Stripping first matters, because otherwise a trailing newline would leave an empty last line. When there is no newline, `lastIndexOf` returns -1 and the substring starts at 0, so a single-line body behaves as it does now. I strip the last line again to drop whitespace left at its start.

I take the last line rather than the first non-comment line because that needs no comment syntax. The existing empty check still throws "The server sent no version" when nothing is left, and the class comment should say "last line". Tests should cover a single-line body, a header plus version, CRLF line endings, trailing blank lines, and a blank body.